SplashFragmentTest signs the user in, so the application sets up the process-wide map module for the main screen. That setup outlives each test and can leak into later tests in the same process, making them order-dependent or flaky. Each test should leave the map module cleanly torn down, so tests stay isolated.

Today the setup in SplashFragmentTest marks the session as logged in and points the region endpoint and mobile API URI at a local port. Being signed in makes the application initialise the map module for the main screen, and that state lives at process scope. Robolectric probably reuses the process across test classes, so whatever MapModuleCoordinator holds survives into the next test. Nothing here cleans it up.

I plan to add an @After method that resets the coordinator. Work may still be queued on the main looper, though, and some of it could touch the map module after I reset it and re-create state. So I first idle the main looper with shadowOf(Looper.getMainLooper()).idle() and only then call MapModuleCoordinator.reset(). The alternative, resetting in @Before, would leave the final test's state dirty for other classes. I need to import MapModuleCoordinator and org.junit.After. I still have to confirm that reset() is safe to call when the module was never initialised.